Only baseHunger and levelsPerHunger in the hunger config file seem to take effect. Setting xpDropPercent and anyHungerRegen in dynamic_hunger.json should change how much experience a player drops on death and whether natural regeneration happens. Users who tune these values currently get no visible result.

The existing test writes a config with only baseHunger and levelsPerHunger, then checks that food is capped by level on both server and client. Nothing checks that the other settings are honoured when edited. I suspect the config loading or its consumers probably still use defaults for xpDropPercent and anyHungerRegen. The ModConfig class doc says a missing field keeps its default, and that rule probably needs re-checking as the loading changes, so that note will likely go. I need to confirm where each value is read and make the death drop and regen logic use the loaded value.

I'll extend the existing test rather than add a new one, and rename it to reflect the wider scope. At level 100 with food 20 and saturation 3, health 10 and anyHungerRegen false, 80 ticks should leave health at 10.0 and exhaustion at 0.0. The client should still see food 20 and saturation 3.0. With xp 37 and a 0.25 drop rate, death should drop 9 xp, which pins that the fractional result is truncated rather than rounded up.